The open-debts dialog leaks database resources. Loading the debt-type combo box creates a JDBC statement and result set that are never closed. Closing the dialog leaves its transaction object open. Opening and closing the dialog repeatedly can therefore exhaust cursors or connections on the database. Closing the dialog and filling the combo should release everything they acquire, even when a query fails.

Right now `preencherComboDividaTipo` calls `acesso.createStatement().executeQuery(sql)` inline. That way no reference to the `Statement` is kept, and neither the statement nor the `ResultSet` is ever closed. `fechar()` only calls `dispose()` and ignores the `transacao` field, so whatever that object holds stays open after the window goes away. I'll keep the statement in a local variable and close it in a `finally` block, so an exception while iterating still releases it. I'll also close the result set after the loop. I'm sticking with plain try/finally rather than try-with-resources, which may not suit the Java level the project targets. The existing outer try/catch in that method stays as it is.

In `fechar()` I'll null-check `transacao` and call `close()` before `dispose()`. Any exception from that close gets swallowed, so a failing close can't stop the window from shutting. A test should show that `fechar()` closes a non-null transaction and still disposes the dialog when `close()` throws. It should also show that the combo's statement is closed both after normal population and when the query throws.